Report object templates keep formula- or field-driven expressions for their primitive values, but a JetObject has no common place to collect them. The engine needs one list per object of the expressions it must evaluate at run time. Re-binding a primitive should replace the old expression, and the list should carry no duplicates.

Today JetObject carries parent, dupNameMap and referencers, but nothing that records which expressions feed an object's primitives. JRObjectTemplate keeps a flag (bF*) and an expression (cF*) per property, and the engine probably wants to gather the names to compute without walking every class's fields. So I give JetObject a lazily created Hashtable keyed by primitive id. When a new expression arrives for an id it simply replaces the old one. A plain Vector would keep stale entries when a property is rebound. Id 0 means "no primitive", so those entries are keyed by the expression string itself. They accumulate and are never overwritten by an id-keyed entry. A null expression is ignored.

The getter walks the table's values and returns a fresh Vector without duplicates, since two ids may share one field name. It returns null when nothing is registered, so callers can skip work. Order follows Hashtable enumeration and is not stable, so callers must not rely on it. A test should cover the replacement for the same id, duplicate suppression across ids, id-0 accumulation, null input, and the null result on an empty object.